String joining is spread across several small helpers: a StringBuilders class with separate concat, concat3, concat4 and concat5 methods, and a separate StringHelpers.concat. Call sites pick whichever one they happen to reach for. I want all of this code to go through one shared string helper, so there is a single place to maintain. Every string built today, such as staging and legacy model file names and card text, must come out exactly the same.

In this file the model-task coroutine builds two file names with StringBuilders.concat. The presence check treats a name as present when either the final file or ".<name>.staging" exists under baseDir. The cleanup path looks for a legacy "ggml-<alias>.bin" in modelsDir and drops it if it is not a regular file. Both results feed directly into File lookups, so the joined text has to match byte for byte. I am changing only which helper is called here, not the pieces being joined. The same move elsewhere replaces the fixed-arity concat3, concat4 and concat5 calls and the StringHelpers.concat call with one variadic formatAll. That is why I am not adding more arity-specific methods. The waiter loop also reads its Unsafe instance from UnsafeAccess.UNSAFE, and that moves to qe.a, a field whose name is unclear. It has to be the same instance that BlockingWaiter.STATE_OFFSET is meant for, and I still need to confirm that.

For edge cases, I need to check how the new helper renders a null argument compared with the old one, probably as "null". Otherwise a bad alias would change the path that gets probed. A test should pin down three things. A lone ".x.staging" file counts as present. An empty name list gives false. "ggml-<alias>.bin" is found and deleted only when it is a regular file. The card strings in other files should also stay the same, for example "Mini needs only 1 GB.".